The friends screen fragment is hard to read and maintain because most of its framework calls use opaque short names. Lifecycle overrides, loader callbacks, fragment accessors, the list-composing adapter and the bus subscription annotation all appear as single letters or unclear types. Sibling fragments (schedule filter, category list, custom search) are moving to the real AndroidX, CWAC merge and Otto names. This fragment should do the same, and its result callbacks should use the shared callback type. Behaviour must not change: same null guards, same loader ID, same on-screen order.

Today this fragment overrides members such as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a_(Bundle) and i(). It reads its host through s() and its view through H(), and restarts its loader with G().b(0, null, this). It builds its list from com.b.a.a.a_2, whose a() method is overloaded for both adapters and views, and it marks its bus handler with @com.g.a.h. Nobody can tell from these names which lifecycle step or API each call is. The other fragments in this area are being converted to onCreateView, onViewCreated, onCreateLoader, onLoadFinished, onLoaderReset, getActivity, getView, getLoaderManager and MergeAdapter, so this file should follow.

The mapping comes from signatures and context, not from guessing. The loader methods taking androidx.g.b.c_2<Cursor> become onCreateLoader, onLoadFinished and onLoaderReset over androidx.loader.content.Loader<Cursor>. The converted BaseCategoryListFragment pairs exactly those signatures. a_(Bundle) with a super call is onCreate. i(), where the bus is unregistered before teardown, is onDestroyView. a(int) that takes a string resource is getString. The activity type androidx.e.a.e becomes FragmentActivity. The merge adapter's overloaded a() has to be split: when it is given friendsAdapter or listCallback it becomes addAdapter, and when it is given toggleSpace or the divider view it becomes addView. Getting that split wrong would silently change how rows are composed, so I check each call's argument. The Otto annotation becomes @com.squareup.otto.Subscribe, and ResultCallback moves to com.selbero.azimov.callbacks.SyncResultCallback. I still need to confirm that its onResult(Boolean, String) signature matches the two anonymous implementations here.

I am renaming in place rather than adding thin wrappers around the old names. Overrides have to carry the framework names for the framework to call them. A wrapper layer would keep the confusion and still leave a(...) looking like an override of something. Because these are @Override methods, the compiler will reject any name that does not match a real superclass method. That catches wrong lifecycle guesses, provided BaseCursorListFragment exposes the real names. That base class still needs a look.

The guards must stay exactly as they are. showActivatePrompt and setupContent still return when getView() is null, and addInviteBar still returns when no bottom bar is found. The refresh callback still reloads only when getActivity() is non-null and C() holds. The invite action still checks the FragmentActivity for null. initLoader keeps loader ID 0, and setupContent keeps the order header, friends rows, then the empty row, installing the adapter only after all sections are added. Some opaque calls remain, and I am not sure of their meaning: C(), a(h), friendsAdapter.c(c) in onLoadFinished, and the transaction chain a().b(...).c() after getSupportFragmentManager(). These probably correspond to isAdded, setListAdapter, swapCursor and beginTransaction/replace/commit, but they still need a look before I rename them.

Other files move together. The schedule filter and category list fragments switch their adapter imports and methods to MergeAdapter. The custom search fragment switches its loader callbacks. Whatever else implements or calls ResultCallback probably needs the same move. BaseCategoryListFragment's onViewCreated still calls super.a, which is worth checking.

A test should pin down that the framework actually calls the renamed methods. Attaching the fragment should run onCreate, onCreateView and onViewCreated. A load should reach onLoadFinished with loader 0 and update the empty state, and a reset should reach onLoaderReset. A status change posted on the bus should reach onShareMyScheduleStatusChanged, and nothing should reach it after onDestroyView. The composed list should show the toggle and divider first when the toggle is available, then friend rows, then the empty row. The invite bar label should come from R.string.bottom_invite_friends.